The report and log code still relies on the shared commons library for byte, time, date and string helpers, and on its custom StringBuilder. We want this code to use the framework's own utility package and standard Java classes, so it no longer depends on those commons type helpers.

In ServerReport, the imports of ByteUtil and TimeUtil point to com.seldatix.commons.type. The toString method builds its text with com.seldatix.commons.typebuffer.StringBuilder, written out as a fully qualified name. Sibling classes such as ServerLogDB, JobLogDB and ServerLog follow the same pattern. The goal is to move these helpers to com.seldatix.frame.util.common and to use java.lang.StringBuilder. Other imports from com.seldatix.commons stay as they are: ArrayUtil, StringArrayUtil, DescriptiveStatistics and VectorOperation.

Changing the import lines is the minimal edit, because the call sites keep the same simple names. Dropping the qualified builder name is enough, since java.lang.StringBuilder is picked up with no import. I assume the frame ByteUtil and TimeUtil have the same method signatures. That still needs a check, along with any other files that use the old imports. A test should confirm that the report's toString output and the serialized byte layout stay the same.